The image loader and the media player each build their own settings store by hand to feed the backend URL interceptor. Both repeat the settings preferences file name and mode. The duplication should go, so that both clients read the same backend URL setting from a single source.

Today setupPicasso builds its OkHttp client with a BackendUrlInterceptor wrapped around a SettingsStore. That store opens SharedPreferences by the literal name "studio.goodegg.capsule.SETTINGS_PREFERENCES" with MODE_PRIVATE. ExoMediaPlayer does the same thing with the same literal. These two clients are built outside the dependency graph, so neither can be handed the graph's SettingsStore. If the preferences name ever changes in one place and not the other, images or media quietly stop following the backend URL setting.

I'll give BackendUrlInterceptor a secondary constructor that takes a Context and builds the SettingsStore from those same preferences. Both call sites then just pass the Application or Context. The primary SettingsStore constructor stays for graph-built clients. I'm not adding a helper on the app side, because the interceptor is the thing that owns what it reads. With that, the Context and SettingsStore imports in this file become unused and can go. A test should check that a Context-built interceptor rewrites requests according to the stored backend URL, and picks up a change on the next call.